The piggy transaction tab screen no longer builds. Its layout names the pager `viewPager2`, but the fragment still refers to `binding.viewPager`. The screen must compile again and keep working as before, with the single "收到的" page wired to the tab layout and opening on the first item.

The fragment sets up its pager through the generated view binding. It sets a SimplePagerAdapter over childFragmentList, attaches the pager to tabLayout through setViewPager with indicatorList and a 4dp value, then selects item 0. The pager in the layout is now exposed in the binding as `viewPager2`, so every `binding.viewPager` reference fails to resolve. The smallest correct fix is to point those three uses at `binding.viewPager2`. I'm choosing that over renaming the id back in the layout, because other screens are being brought in line with their layouts' current view ids too (NewRechargeFragment moves to `rechargeViewPager`).

I still need to confirm that `viewPager2` in this layout is the same classic ViewPager-style widget. The adapter is a FragmentManager-based pager adapter, and setViewPager has to accept that view. If it were an androidx ViewPager2, the adapter and tab wiring would need real changes, not a rename. A check should build the screen, confirm the "收到的" tab is shown and bound, and confirm the pager opens on page 0.